When a document contains several curves, two of them can end up with the same animation class name. The curves' animations then interfere with each other. Every curve in a document should get a class name that no other curve shares.

Right now createAnimatClassName in PaintSVGCurve returns "curveAnimate" plus a random integer from 0 to 254. The comment already admits that two curves in one document can get the same class. With only 255 possible values, a collision is likely once a document holds a few dozen curves. Any styling or animation keyed to that class would then be shared across curves that should be independent. The fix is to make the name unique without depending on randomness.

I'll add a static AtomicInteger counter to the class and append "_" plus its incremented value to the existing random part. I keep the random part so the name format stays close to what it was. The counter alone is what guarantees uniqueness within a JVM run, and the atomic increment keeps that true if several painters build documents on different threads. Every name gets a suffix, so any code or stylesheet that expects the bare "curveAnimateN" form probably needs a look. A test should create many names and assert that they are all distinct.